The app-open ad loading code is hard to read. The load callback makes redundant casts, an availability check carries an unclear "2" suffix, and local IDs use snake_case. Clean this up so the ad loading and freshness logic reads clearly, with no change in behaviour.

The load listener extends AppOpenAd.AppOpenAdLoadCallback. In both the AdMob branch (source 0) and the Ad Manager branch it casts the loaded ad to AppOpenAd into a throwaway local and then assigns that to manager.appOpenAd. The callback's ad parameter is probably already typed as AppOpenAd, which would make the cast redundant, so I'd assign it directly. I should confirm the parameter type before dropping the cast. Logging, the loadTime stamp and the SplashActivity handling stay as they are.

The freshness check on the manager is called isAdAvailable2, and I don't know why it has the suffix. I'm renaming it to isAdAvailable. That means updating every caller in the manager: the onStart guard, the fallback entry and the show path. It also means fixing the comment in the listener that names it. The snake_case ad_id locals become adId. Because the method is public, other callers elsewhere in the project still need a look. Nothing should change at runtime, so the existing load and show tests, or simply a clean compile, should confirm the refactor.